The recent jobs screen still imports from the old packages: BaseActivity from activities, the credit info controller and state from actors, ListInterface from controls, and Presenter from framework. It also sets its layout through an unclear helper, t3.d_2.t. The other driver screens are moving to the new package layout and the Screen callback type, so this activity should follow them and keep building the same list and layout. It matters because a single holdout keeps the old packages alive and stops the migration from finishing cleanly.

Today DriverRecentJobsActivity extends BaseActivity parameterized with CreditInfoController, CreditInfoState and Presenter.Callback<?>, all drawn from the old packages. In onCreate, after an early return, it sets the driver_recent_jobs layout through t3.d_2.t and then sets the toolbar title. Its lazy list factory builds a TransactionRecyclerList over a TransactionListAdapter, passing a LinearLayoutManager constructed with only an orientation and a reverse flag. The payment, profile, payment status and scheduled jobs screens are moving to base, creditinfo, ui and mvp, and they use the layout helper in utils, so this file has to move with them.

The work is mostly mechanical. I repoint the imports, swap Presenter.Callback<?> for Screen.Callback<?> in the superclass, and call the helper by its readable name, ActivityLayoutUtils.setContentLayout. MessageTextView, ProgressInterface, the formfields views, TransactionRecyclerList and TransactionListAdapter keep their current packages. The one real fix is the LinearLayoutManager. The androidx constructor that takes an orientation and a reverse flag also takes a Context, so I pass the activity first, as the payment screen now does. I keep orientation 1, reverse false, the null decoration and the 160 value exactly as they are.

I leave the early return and the toolbar title alone. After the move, the module should compile with no references left to the old activities, actors or framework packages. A quick instrumentation check should confirm that the recent jobs screen still inflates driver_recent_jobs, shows the RecentJobs_Title toolbar text, and lays out the recycler vertically in normal order. The Kotlin scheduled jobs screen moves to a wildcard type argument on CreditInfoController, so the Java controller's generics probably need a look too.